The generated protobuf builders, starting with DIRREGISTRY$ListDevicesResponse$Builder, do not compile cleanly against protobuf. They extend the raw GeneratedMessageV3.Builder, and mergeFrom does not declare the IOException that parsing can throw. They should compile against the protobuf library with correct typing.

Today the class extends the raw GeneratedMessageV3.Builder. That loses the self-type that protobuf's builder hierarchy uses to make fluent methods return the concrete builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try block, but the method has no throws clause. Parsing can fail with a checked IOException, and probably the body rethrows it, so the signature is wrong for what its body throws.

The fix is to give the superclass its type argument, GeneratedMessageV3.Builder<DIRREGISTRY$ListDevicesResponse$Builder>, and add "throws java.io.IOException" to mergeFrom. I considered catching and wrapping the exception instead, but the override should keep the parent's contract and let callers see parse failures. The same correction belongs in every sibling builder across DIRREGISTRY, MGMTAPI, USERMGMT and CERTIFICATE. With the generic parameter in place, the casts to Message before SingleFieldBuilderV3 calls probably become unnecessary, as in DeviceState's builder. A compile of the whole module is the real test. Beyond that, a test should check that malformed input makes mergeFrom throw an IOException.